In AppHelpActivity, the private click handler has the one-letter name `a`. Readers cannot tell that it dials the service number for the contact row and opens the help centre page otherwise. It needs a descriptive name so the help screen is easier to read and maintain, with no change in behaviour.

Right now `a(View)` checks whether the view id is `R.id.tv_contact_service`. If it is, it calls `PhoneDialer.dial` with the service tel from `AppConfig`. Any other row opens the help centre as an H5 page. The only caller I can see is the static bridge `access$2600`, which relays to it, and its comment names the private method. The name `a` says nothing, and `TaxRegionSettingActivity` is getting the same treatment at the same time, so I'll rename this one to `onItemClick`, which is what it does.

I'll keep `access$2600` as it is, because outside callbacks probably reach the handler through that name. Renaming the bridge would mean tracing every caller. I'll update the bridge's body and its comment so they match the new name. Any other reference to `a` in the class still needs a look. Behaviour must stay the same: a test should confirm that tapping the contact row still dials the service number and other rows still open the help page.